Several view lookups in the InquiryAdapter ViewHolder still cast the result of findViewById explicitly. The lint tooling flags these casts as redundant, so the constructor reads noisier than it needs to. The lookups should read cleanly, with no casts and no change in behaviour.

The ViewHolder constructor binds tv_delete, ll_layout, tv_shield, textViewMessage and tv_inquiry_friend_name through findViewById with explicit TextView or LinearLayout casts. iv_dian, right beside them, already has none. The casts date from when findViewById returned a plain View. With the generic signature that infers the type from the assignment target, they are redundant, which the uncast iv_dian line already relies on. Dropping them makes the block consistent and clears the warnings. The inferred type matches each field's declared type, so nothing changes at runtime.

One thing to watch: a layout id that points at a different widget class still fails with a ClassCastException when the view is bound. It is just no longer visible in the source. I keep the field types as they are and change nothing else. The same cleanup covers the other adapters, dialogs, popup windows and activities that use this pattern, except the item lookup in StoreAllGoodsAdapter, which keeps its LinearLayout cast. No new test is needed. The project compiling without the casts and the items inflating as before is the real check.